The pay tips popup is out of step with the app's dialog layouts. It still points at the old `view_pay_tips_popup` layout and `btn_confirm` id, and it pulls its close listener from `androidx.navigation`. It should build against the current dialog layout and its confirm view, so tapping confirm still closes it.

Right now `PayTipsPopupView` inflates `R.layout.view_pay_tips_popup` and looks up `R.id.btn_confirm` to attach a `CloseClickListener`, which is imported from `androidx.navigation`. The other popups in this set (`SmartScanFinishPopupView`, permission tips, the filter popups) are moving to `dialog_*` layouts with `tv_confirm`/`tv_cancel` ids. If this one keeps the old names, it probably either fails to compile or gets a null view from `findViewById`, so the confirm tap would crash instead of dismissing.

I'll point it at `R.layout.dialog_pay_tips_layout` and `R.id.tv_confirm`, and import `CloseClickListener` from `popup.callbacks`, matching what `SmartScanFinishPopupView` does. `tv_content` stays as it is. I still need to confirm that the new layout really declares `tv_content` and a TextView `tv_confirm`, since the cast depends on it. A test should show the popup, check that the content text is set, and check that tapping confirm dismisses it.